The class that installs the SDK's uncaught-exception handler is named PrefsStoreImpl. The name suggests a preferences store, but the class actually chains a crash handler in front of the previously installed one. Readers are misled about its job. Give the class a name that matches what it does, and keep its behaviour unchanged.

Today PrefsStoreImpl implements PrefsStore, and its only method shown is setHandler. That method saves the current default uncaught-exception handler and installs a new one, and its doc comment says the earlier handler still runs afterwards. So the class is a crash handler, not a preferences store. AppContext builds it lazily in the prefsStore field and returns it from getPrefsStore. CrashTracker.init casts prefsStore to the concrete type and calls setHandler(::reportCrash).

I am renaming only the class to CrashHandler. It still implements PrefsStore, so any code written against that interface is unaffected. The field name prefsStore and the getPrefsStore accessor stay as they are, which keeps the change small. Renaming the accessor would touch the ServiceContext-style interfaces AppContext implements, and I'd rather leave that for later. The concrete type appears in the lazy field, the getPrefsStore return type and the cast in CrashTracker, and all three need updating.

I still need to search for any other references to PrefsStoreImpl. A test should confirm that init installs a handler that reports the crash and then passes it on to the previous handler.